The text input in the live room works against an older room-data and manager API. The connection check before sending applies only to one manager type, so other live room managers let a user send while the room is not connected. The input should move to the room-info model and check the connection on any live manager.

Today the connection check in onSendClickNew blocks sending only when getManager() is a LiveActivityManager that reports it is not connected. If another kind of live manager hosts this holder, the check never runs and the message goes out with no "send fail" toast. The bind-mobile dialog also reads the room id from getLiveRoomData(), and the holder overrides setLiveRoomData(LiveRoomData) to clear the loudspeaker type. The surrounding holders, such as LiveGiftHolder, are moving to new types, so this holder has to follow the same room-info path.

I will widen the instanceof check and the cast to BaseLiveManager. That keeps the same early return, toast and log, but it covers every live manager. It probably needs a look that isConnected() is declared on BaseLiveManager. The dialog will read getRoomInfo().getRoomId(). The override becomes setRoomInfo(RoomInfoModel), still calling super and then removeLoudSpeakType(). I need to confirm the base holder now has setRoomInfo. If it does not, the override annotation fails to compile. Tests should check that a disconnected non-activity manager blocks sending and shows the hint, that a connected one still sends, that the bind-mobile bundle carries the current room id, and that setting room info clears the loudspeaker type.